In the floating-window activity base class, the intents that open the overlay-permission screen and the app-details screen are built from hand-typed action strings. A typo there would silently stop the permission prompts from working. The intents should use the framework-defined action names, so the compiler checks them, and behaviour should stay the same.

In BaseOpenFloatingActivity, two dialog positive listeners build Intents from literal action strings. One is "android.settings.action.MANAGE_OVERLAY_PERMISSION", with a package: Uri built from activity.getPackageName(). The other is "android.settings.APPLICATION_DETAILS_SETTINGS", which then gets an explicit ComponentName for com.android.settings' InstalledAppDetails. Those literals should be the values of Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the constants changes no runtime behaviour, but it removes the risk of a mistyped string and makes the intent's purpose obvious to readers.

Nothing else in the flow moves. The Uri, the component override, the onCancel-based recheck and the 100 ms re-toggle all stay as they are. ACTION_MANAGE_OVERLAY_PERMISSION is only defined from API 23, so I should probably check the minSdk and any version guard around this branch. Settings also needs importing if the file doesn't already import it. A test could assert that each resulting intent's action equals the matching Settings constant, and that the data and component are unchanged.